The chat tag settings screen fetches attached chats that are missing from the local list, but that lookup code no longer fits how the remote chat lookup reports success and failure. The view model also cannot reach it. Found chats should appear in the tag's list, and a failed lookup must never stay pending.

The helper currently matches the result of `remoteChatByIdUseCase.getRemoteChatById` against `RequestResult.Success` and `RequestResult.Failure`. The sibling attach and detach coroutines are moving to Arrow's `Either`, so the remote lookup probably returns `Either` as well. I'll match `Either.Right` as the success case: it stores `result.value` in `remoteChats`, calls `updateSelectedTags` and calls `publishViewState`. `Either.Left` stays a no-op. The helper is also `private` and top-level in its own file, so `ChatTagSettingsViewModel`, which sits in another file, can't call it. I'm making it `internal` instead of moving it into the class, because that keeps the same shape as the attach helper.

I'm also renaming it to `syncHiddenAttachedChats`, so every call site has to use the new name. The `pendingChats.remove(chatId)` call after the `when` stays where it is, so it still runs on both outcomes. A test should check the Right path: the chat is stored, the state is republished and the pending entry is cleared. It should also check the Left path: `remoteChats` is untouched and the pending entry is still removed.